Validation rule R107 on the suspension date only fires when the start, end and suspension dates are all filled in. A suspension date earlier than the start date, or an end date earlier than the suspension date, slips through whenever the other date is blank. Each comparison should be checked whenever its two dates are present.

Right now the R107 check in Cap12 requires _norma_data_incep, _norma_data_sf and _norma_data_susp all to be non-null before it compares anything. That ties two separate rules together. "End before suspension" needs only the end and suspension dates, and "suspension before start" needs only the suspension and start dates, yet a missing third date turns both checks off. The TODO notes that norma_data_sf may not be mandatory, so this gap probably happens in practice.

I'll require only the suspension date up front and guard each comparison on its own partner date. The error code and message stay as they are. I'm not making the end date mandatory, since that is still an open question. The same condition sits in another Cap12 class, and that copy needs the identical change. Tests should cover suspension before start with no end date, end before suspension with no start date, and valid or partial dates that produce no R107.